The boolean parameter of getStepParameter is named differently in nearly every generated IFC entity class: embedded, mode, typed, compact, ignored and others. The name should be the same everywhere and should say what the flag means, so readers and tooling are not misled about its purpose.

In this class, three nested implementations override getStepParameter(boolean embedded). Each one ignores the flag and returns "#" followed by stepLineNumber. One of them also carries a comment saying the embedded flag has no effect and that the number stays 0 until setStepLineNumber(int) is called. Other entity classes name the same parameter isReference, writeOptionalNull, mandatory, compressed, flag, and so on. Several of those names hint at meanings that conflict with each other, and none of them matches what the flag is probably for: telling whether the value is being written in a select-type position. I am renaming the parameter to isSelectType in every override, including the three here. I am not changing behaviour, because these entity implementations always emit a reference.

A Java parameter rename does not affect callers or the override contract, so the change carries little risk. Comments that still name the old parameter, such as the one inside the first override here and in several other files, should be reworded or they will point at a name that no longer exists. I should also look at the interface declaration of getStepParameter and make sure its parameter name matches. A test needs to pin down only that output is unchanged, for example "#0" before a line number is set and "#n" afterwards, whether the flag is true or false.